The search test in EditorToolsTest only checks that finding "quux" steps forward and then wraps backward. The dialog's replace action, and pressing Enter when no method is open, go untested. Replacing the current hit should be pinned to the method's stored body so later changes cannot quietly break it.

Right now searchInTheMethodGoesForwardThenTurnsBack creates method F.m with the body "quux quux" and runs Action_Search four times. It records the selection starts (0, then 5, then 0 again after turning) and checks that the backward toggle is selected on the third run. It never uses the replace combo or the apply button. It also throws away the Method that method() returns, so nothing can check the body afterwards. I keep that Method as m.

After the loop, still on the event thread, I put "frob" into search.replace and click the third button, getComponentNumber(2), which should be Apply. That should replace the selected hit. Then I create an empty class with makeNewClass so that no method is selected, and set "quux " in the search combo. That should only beep and change nothing. If it threw, the onEventThread block would probably fail the test.

Since the last hit starts at 0, the body should end up as "frob quux", and I assert that through getBodyAsPlainText.